The helpers we call everywhere to show and dismiss dialogs, and to show and hide views, have long names that repeat what the class name already says. "Dialog" is repeated on dialog calls and "Views" on view calls, and the hide helper's name carries a "Gone" suffix. This clutters busy screens such as phone verification and home, where these calls appear many times. We want shorter, consistent names for these helpers, used the same way in every caller across the app. Behaviour must not change: same dialogs, same visibility states, same timing.

The phone verification screen relies heavily on DialogFactory. submitCode dismisses any current dialog, creates a progress dialog and shows it. It dismisses that dialog again when fewer than six digit fields hold a value. onStop dismisses whatever dialog is up. signInWithCode swaps in a retry dialog when verificationId is empty. resendCode and sendCode do the same in their catch blocks. The verification callbacks dismiss on code sent, on auto-verification before showing a fresh progress dialog, and on failure before building the error dialog. Every one of these goes through dismissDialog and showDialog. HomeActivity follows the same pattern with ViewUtils.showViews and ViewUtils.hideViewsGone.

Nothing here is broken. The problem is naming. Writing DialogFactory.dismissDialog and ViewUtils.showViews says the noun twice. hideViewsGone puts an implementation detail into the name. Since these calls are everywhere, I want them to read as DialogFactory.show and dismiss, and ViewUtils.show and hide.

One option is to add the short names and keep the old ones as deprecated wrappers. That would leave two spellings in use with no deadline for removing the old one. These are internal helpers with callers only inside the project, so I'd rather rename them outright and update every caller in the same pass. The compiler will catch any caller I miss, which makes a hard rename low-risk. I'm also not switching to calling show() or dismiss() on the Dialog directly. The factory helper probably does more than that, for example tolerating a null dialog, and that needs a look before anyone considers bypassing it.

The main risk is semantic drift under the new names. onStop can run before any dialog was ever created, so dismiss must accept whatever the old dismissDialog accepted, including a null progressDialog if it does today. onVerificationFailed dismisses twice in a row, and that only works if dismissing an already-dismissed dialog is harmless. I'm keeping that sequence exactly as it is. On the view side, HomeActivity passes two views to one hide call, so the varargs signature has to stay. hide must still set GONE, not INVISIBLE, or the login section and the follow-suggestion sections would leave empty gaps in the layout. I'll also need to check the onPostExecute paths in both activities. They dismiss or hide at the end of background work, and a change in null handling there would show up as a crash instead of a silent no-op.

Other things that have to change: the helper declarations themselves, the call sites in this activity and in HomeActivity, and every other caller across the project. A project-wide search for the old names should come back empty afterwards. Comments that mention the old names need updating too.

Tests should pin down behaviour rather than names. ViewUtils.hide with several views should leave each one GONE, and show should leave each one VISIBLE. DialogFactory.dismiss should be a no-op on null and on a dialog that is not showing. show should make a created dialog visible. A quick pass through the verification flow would confirm the dialog sequences still behave as before: a missing digit, the retry dialog after an empty verificationId, and auto-verification swapping dialogs.